ConfirmDialog, like the address, pay and select-address activities, looks up its layout and views by raw integer resource IDs. Those numbers are unreadable. They silently point at the wrong view, or at nothing, whenever resources are added and the IDs shift. The dialog should refer to its layout, title, content and yes/no buttons by their resource names, so it stays correct across rebuilds and is understandable to readers.

Right now ConfirmDialog calls setContentView(2130903112) and findViewById with bare integers for the title, message, positive and negative buttons. onClick switches on 2131165518 and 2131165519 to decide whether the listener gets true or false before dismissing. These literals only hold for one particular build of the resource table. If aapt assigns new values, the dialog could inflate the wrong layout, get null views, or fall through the switch so taps do nothing. The fix is to import com.belrenex.R and use R.layout.custom_dialog, R.id.title, R.id.content, R.id.yes_btn and R.id.no_btn. I'm not adding hard-coded constants of my own, because those would drift just the same.

One edge case to check: a switch on R.id values needs them to be compile-time constants. That holds in an application module but not in a library module, so I should confirm the module type. The other activities get the same treatment with their own names. A test should open the dialog, tap each button, and check that onResult receives true for yes and false for no, and that the dialog dismisses either way.